The date-entry alert reports its result as MMDDYYYY through String.format, and that format follows the device's default locale. On a device set to a language with its own digits, such as Arabic (Egypt), the result could come out in non-ASCII digits. The receiver expects plain ASCII digits, so the date reply should be the same eight ASCII digits whatever language the device uses.

Right now the date dialog builds its reply with String.format("%02d%02d%04d", month + 1, day, year) and no locale argument. That call formats with the default locale, so on a device whose language uses its own digit set the padded numbers could be written in those digits rather than 0–9. The comment already says the reply is MMDDYYYY, and the other side parses it as digits, so the locale should not be allowed to change it.

The simplest fix is to pass Locale.US to the format call, which gives ASCII digits whatever language the device uses. The time dialog has the same bare format call and needs the same fix. A test should set the default locale to ar-EG, pick 24 December 2026, and expect "12242026". It should pick 07:05 and expect "070500", then put the old default locale back in a finally block.